The user-info response model is named InfoEntery, a misspelling that every caller has to repeat wherever it reads the finished-PK result. Examples are the PK-finish popups in AnswerFragment and AnswerPicFragment and the cached state in UserInfoManager. The song-study plan types are also named vaguely. The misspelling makes the model hard to search for and does not match the naming of the other entity classes. The wanted outcome is consistent, correctly spelled entity names everywhere, with no change in behaviour.

In this fragment, showInfoPkFinish reads instance.getPvpFinishInfo(). When the result is non-null and its rank is above 0, it walks the nested InfoEntery.DataBean.GameInfoBean.PvpFinishInfoBean.RankInfoBean list and copies each item into the app's own RankInfoBean. The misspelled outer class name shows up in the import and in three fully qualified type references. Since the class itself is being renamed to InfoEntity, every reference has to follow, or the build breaks. The same edits are needed in AnswerPicFragment and UserInfoManager, where the field type, the getPvpFinishInfo return type, applyInfo's parameter and the Gson fromJson target class all change. I'm doing a straight rename rather than a typealias-style wrapper or a deprecated subclass, because Java has no alias and keeping both names would preserve the confusion.

Gson maps JSON by field names, not by class names, so renaming the class does not affect parsing. The nested bean names and their getters stay as they are, and so do the rank check and the copy loop. Other files probably reference InfoEntery too and still need a search. The same pass renames Data2Entry to StudyWeekEntity and DetailEntry to SongBean, which touches Tab2Adapter. Compiling cleanly is the main check. A test could parse a sample user-info JSON into InfoEntity and confirm that getPvpFinishInfo's rank and rank_info come through unchanged.